The data-binding class for the free-job re-registration detail layout maps most of its views to binding slots using bare integer view ids. Those numbers do not say which view they mean, and they stop matching whenever resource ids are renumbered. When that happens the wrong views, or none, end up in the binding fields. The table should refer to each view by its named resource id, so every slot keeps pointing at the intended view whatever numbers get assigned.

Right now the static block in DetailFreeJobReRegLayoutBindingImpl fills sViewsWithIds with fourteen entries for slots 1 to 14. Slot 0 is the root, so 15 views go to mapBindings. Only two entries are symbolic: R.id.content_container and the fully qualified kr.co.draralia.webappalba.m.R.id.content. The rest are literals such as 2131362691 and 2131363563. A literal is tied to one particular id assignment. Once ids shift, mapBindings puts nothing, or a different view, into a slot, and the generated fields either come back null or hold the wrong widget. The same numbers repeat in sibling binding classes (2131363563 appears in several popups), so I am replacing them with R.id names across those classes, badge_frame in this case, and keeping the names consistent.

I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by position and the field types rely on that order. The names I pick, such as header_layout_6, badge_frame, scroll_view, titleText_10, subtitleText_2, footer_layout, count_text, button_layout, button_text, item_layout, item_text and notice_text, have to match the android:id values in this layout's XML. I still need to confirm each one there, mainly the suffixed ones. R already resolves in this file, since content_container is used unqualified, so no new import should be needed here. The fully qualified content reference stays as it is. A test should inflate the layout through the binding and check that every generated field is non-null and that each has the expected view type and id.